The table adapter sends RecyclerView the wrong change notifications when a section has a header. Refreshing, inserting or removing a whole section leaves the header out of the item count. Refreshing, inserting or removing a single row targets the item one position too early: row 0 hits the header. Moving a row into a different section lands at a position measured from the wrong section. The result is stale or wrong cells and, for inserts and removes, probably inconsistency errors. Every notification should hit exactly the items it means, headers included, and header refresh should still work.

Right now every per-row notification computes its position as `sectionManager.getStartPositionFromSection(section) + indexPath.row`. When a section has a header, that start position is the header's own slot. So row 0 maps onto the header and every real row is one position too early. The old comment in `invalidateItemAtIndexPath` even says this outright, and `invalidateSectionHeader` depends on it by passing row 0. The section-level calls `invalidateSection`, `removeSection` and `addSection` pass `numberOfRowsInSection(section)` as the range length. That count leaves the header out, so the last item of the section is never covered. In `moveItemAtIndexPath`, both positions are measured from the source section's start, which is wrong whenever the two index paths are in different sections.

The position math for a row already exists on the section manager as `getPositionFromIndexPath`. I'd rather route every per-row notification through it than keep adding `+1` adjustments by hand in the adapter. Under that scheme a header is addressed as row -1 and real rows start at 0. I still need to check that `getPositionFromIndexPath` really treats row -1 as the header and offsets rows past an existing header. The adapter's own data lookup probably uses it too, so notifications and binding would then agree. With that settled, `invalidateSectionHeader` passes row -1 instead of 0, and its existing `headerExistsForSection` guard keeps it from firing for header-less sections.

The section ranges are a simpler fix. I keep the start position, since it is the header slot when there is one, and add one to the count when `headerExistsForSection(section)` is true. Sections without headers behave exactly as before. For `removeSection`, I need to check that callers notify while the section manager still describes the old layout. Otherwise the start position and row count come from data that is already gone. The same ordering question applies to `addSection` after an insert.

For the move, each index path now resolves against its own section. A cross-section move therefore reports the correct destination, and the follow-up `notifyItemChanged(toPosition)` rebinds the right item. Tests should pin down several cases:
- Invalidating, inserting and removing row 0 in a section with a header targets the position right after the header, and in a header-less section it targets the section start.
- `invalidateSectionHeader` notifies the header's position and does nothing when there is no header.
- The section-level ranges cover the header plus all rows.
- A move from one section into a later section that has a header reports the correct from and to positions.